The news details page can only sit inside a parent fragment that implements NewsDetailsController.OnSelectedNewsListener. When it is hosted directly by an activity, getParentFragment() is null and the page cannot report selected news to its host. It should also work directly under an activity that implements the listener.

Right now NewsDetailsFragment.onCreate casts getParentFragment() to NewsDetailsController.OnSelectedNewsListener and passes the result into getNewsDetailsController. Without a parent fragment that value is null. The cast succeeds and a null listener goes to the controller, so the page has no host to notify. I want the lookup to use the parent fragment when there is one and fall back to requireActivity() otherwise. If the chosen host does not implement the listener, the cast still throws, which keeps the contract loud. I'm also updating the class comment to state the new rule.

VideoDetailsFragment has the same pattern with OnSelectedVideoListener, so it gets the same fallback and comment. A parent fragment always takes priority, even over an activity that also implements the listener. A test should pin down three cases. An activity-hosted page gets the activity as its listener. A nested page gets its parent fragment. A host that does not implement the listener fails with ClassCastException.